On the video source picker, after I pick a picture from the gallery it goes into the first result slot. If I then tap one of the still-empty result slots, the picture I already picked apparently stops being picked and the "next" button can end up disabled. Tapping an empty slot should leave my selection alone: the gallery picture stays marked as picked and "next" stays enabled. Otherwise users lose their choice and have to pick again before they can continue to the edit step.

The screen holds two lists. One is the gallery in `ssv_sourse`, whose items are `ImageRes` entries in a `MultiTypeAdapter`, each with an `isSelected` flag. The other is the result slots in `rv_result`, one per template image. Picking gallery item 1 with the template `code_video_1.zip` fills slot 0. The click handling for the result slots still needs a look. My guess is that it treats any tap as "clear this slot" and works out which gallery picture to unmark from the slot's contents. For an empty slot that lookup probably goes wrong: it either matches the wrong gallery entry or resets selection state in general. It then recomputes the enabled state of `tv_go_next` from state that is now wrong.

The narrow fix is to make a tap on an empty slot change nothing: no gallery item gets unmarked and the next button's state is not recomputed. I prefer that to trying to patch up the lookup. A slot with nothing in it has no picture to hand back, so any clearing logic there is meaningless. Slots that really are filled should keep their current behaviour. Another edge case is a template where every slot is full. I should check that the guard is about the slot's own content and not its position.

The test should open the template and wait until `isLSOAexImageSuccess` is true and the gallery shows its 4 items. It clicks gallery item 1 and confirms there are 4 slots. It then clicks slot 1, which is empty, and idles the main looper so any posted work runs. Finally it asserts that gallery item 1's `isSelected` is still true and that `tv_go_next` is still enabled.